Our preference helper doesn't agree with the login flow. Login stores the member token and username through SpUtils, but the helper reads its own separate preferences file and its own keys. So getLoginStatus and getLoginAccount report "not logged in" and an empty account even right after a successful login. The helper should report the same login state and account that login actually saved.

Today PreferenceHelperImpl opens a private file named "my_shared_preference". getLoginStatus reads a "login_status" boolean, and the account getter and setter use an "account" key. The login path writes through SpUtils into the "androidOne" file instead, and CommUtil.isLogin treats "a token is stored" as logged in. These are two independent stores, so the helper's answers drift from the real session.

I could add a write of "login_status" wherever login happens. That would still leave two sources of truth that can disagree, for example after a logout that clears only the token. Instead I'll point the helper at "androidOne" and derive login status from a non-empty "member_token". Missing strings default to "", so a missing token means logged out. The account key becomes "member_username". I still need to check that SpUtils really uses exactly those key names. setLoginStatus probably needs a look too, since writing a boolean no longer affects the getter. Values saved under the old file are simply abandoned. A test should store a token and username the way SpUtils does and assert that the helper reports logged in with that account. With no token stored, it should report false and "".